The vehicle status conditions injector and its factory depend on a members-injector interface with the opaque name `fgp`. This makes the wiring hard to read and keeps it apart from Dagger's standard contract. These classes should use Dagger's own members-injector type, consistently across the component code.

Today VehicleStatusConditionsInjector implements `fgp<VehicleStatusConditions>`, and its static `create` returns that same type. VehicleComponent2 stores it in a field of that type, and VehicleStatusConditionsFactory accepts it. The local `unnamed.MembersInjector` interface extends `fgp` and its doc calls it the same type under a plainer name, so `fgp` is really just an unclear alias for Dagger's members injector. I will point every user at `dagger.MembersInjector` directly. I won't route them through the local interface, because that one should itself extend Dagger's type.

In this class I import `dagger.MembersInjector` and change the `implements` clause and the return type of `create`. Other classes in the same package that already use the unqualified local `MembersInjector` need care. Where the new import would clash or be ambiguous, they should fully qualify `dagger.MembersInjector`. Any remaining casts, such as the one in TimerAlarmReceiver, also need updating. A compile of all components is the main check. A test should confirm that injectMembers still fills all four condition fields.